Clicking a list banner in ViewHolderClickListener still fetches a dispatcher and force-casts it to LinkDispatcher. Sibling click handlers are moving their link dispatch onto the LanguageHelper bus service. This banner should open its link through that same bus and stop depending on LinkDispatcher.

Today the banner branch of ViewHolderClickListener reads the link from the RoomInfo's imageLink. A null room, image link or link returns early. Otherwise it calls LanguageHelper.getDispatcher(), casts the result to LinkDispatcher and calls dispatch(null, link). After that it sends the ListBannerClick report with the adapter's reportLabel and the current bindingAdapterPosition as text. The hard cast ties this file to the dispatch package and will throw if the dispatcher is ever a different type. Other click handlers are being moved to go through LanguageHelper's bus accessors instead.

I'll call LanguageHelper.getBusService().dispatch(null, link) directly, with no cast, and drop the now-unused LinkDispatcher import. I still need to check whether getBusService() can return null. If it can, a safe call is probably needed, as in MultiActionClickListener3. The early return and the report order stay the same. A test should check that a banner click dispatches the link exactly once through the bus service, then sends the report. It should also check that a null room or null link does neither.